The same ideas carry different names from class to class. One class calls its provider lookup getCipherOrDigest, and another calls the equivalent lookup getKeyFactory. Methods that produce an action's transitions are named createActions in one place and mapTransitions in another. Each transition's source-state field has a different name and type depending on where it is read. The trip ticket status is read as a plain field in one place.

I want one name for each concept across the shared interfaces. Implementations should line up with what they override, and the code should read the same everywhere. Behaviour must not change.

ReducerHub implements several shared interfaces. Its kind switch serves a provider-based lookup called getCipherOrDigest, which branches on whether the provider is null. Its createActions method maps a sort-state action to a fixed list of transition objects. Each of those objects is a NodeTransformer, SourceTransformer, ActionBuilder or FieldTransformer, and each gets a targetType set through p7c.a. Where the code needs a common type, it declares the local as TargetedAction. Other classes do the same jobs under other names. StoreSupport has getKeyFactory, MultiKindHandler has mapTransitions with Lifecycle and Transition arrays, and Adapters uses FlowTransition with a stateClass field. The interfaces these classes share are being unified, so each override has to carry the interface's single name.

I am renaming rather than adding adapters or aliases under the old names. The methods carry @Override, so they must match the interface signature exactly. A forwarding method would keep two names alive, which is the split I want to remove. So getCipherOrDigest becomes getInstance, the same name StoreSupport's KeyFactory lookup now uses. createActions becomes transitionsFor, matching MultiKindHandler and Adapters. The throws clause stays as it is, with NoSuchPaddingException still declared here. The switch body is untouched.

In transitionsFor the control flow and ordering stay as they are. The type checks still run in the same order: Config, SendConfig, EditConfig, SourceHolder6, EmptyBaseSubclass, FieldConfig. The edit, reply, delete order holds for most types. EditConfig still returns edit then reply, and SendConfig still returns send alone. FieldConfig still puts delete first, with the 2, 0 and 1 arguments unchanged. An unmatched action still reaches uc.o. Only the declared types change, from TargetedAction to the common spec type, and the assigned field changes from targetType to fromClass. The TargetedAction arrays built for n74.v change element type to match. I need to confirm that every concrete class here is a subtype of that spec type and exposes fromClass. Otherwise the assignments and array stores will not compile.

The trip ticket branch reads ticket.status. Its type is now TripStatus, not TripTicketStatus, and the name comes from a call to name() rather than a field read. TripStatus is probably an enum, in which case name() never returns null. The existing null-to-empty fallback then becomes redundant but harmless. I keep it so that a null status and an unnamed status both still produce "" and never null, as the comment promises.

Beyond this file, every implementer and caller of the renamed interface methods has to move together. That means StoreSupport's getInstance and log, MultiKindHandler's transitionsFor and its arrays, and the Adapters overrides. Any code still reading targetType, stateClass or the old TripTicketStatus field needs a look. I will search for remaining uses of the old names before building.

A test should pin down the list transitionsFor returns for each sort-state type: its length, its order, and the fromClass on each element. EditConfig should give two entries, SendConfig one, and FieldConfig should list delete first. For getInstance, one test should cover the null-provider branch and another an explicit provider. The status mapping needs a test for a ticket with no status, which should yield an empty string, and one for a ticket with a status, which should yield that status's name.